The mod namespace string "ralritra" is hard-coded in several places, including the sound event and jukebox song identifiers, the sound registration log message, and the block and item tag helpers. Renaming the mod id would mean hunting down each copy, and a missed one would silently split ids across namespaces. Every registration should follow the single mod id.

Right now ModSounds builds its ids with the literal "ralritra" in three places: SCARAB_RIDDIM_KEY, registerSoundEvent, and the log line in registerSounds. The Javadoc on SCARAB_RIDDIM_KEY already admits that a rename has to update both it and SCARAB_RIDDIM. RalriTra already exposes MOD_ID, and RalriTra.LOGGER is already used here, so pointing every namespace argument of class_2960.method_60655 at RalriTra.MOD_ID is a small change with no new imports. I could add a private helper in ModSounds to build ids, but that would still leave the literal duplicated in ModTags. Referencing MOD_ID directly is simpler and is consistent across files.

ModTags has the same literal in both createTag helpers, for blocks and for items, so it gets the same treatment plus an import of RalriTra. The resulting ids should not change as long as MOD_ID is "ralritra", and that still needs a quick check. A test should confirm that the SCARAB_RIDDIM_KEY value still matches the registered SCARAB_RIDDIM id and that tag ids keep the same namespace. The stale Javadoc warning should probably be softened.